In our presenters, the accessor that returns the attached view is called `getPresenter()`, and the setter that attaches it is `setPresenter(view)`. Anyone reading `getPresenter().showSnackbarMessage(...)` or `getPresenter().getBirthday()` has to remember that the object is really a view. That makes the registration, profile-edit and phone-number presenters harder to follow and review.

I'd like the accessor renamed to `getView()` across the whole presenter hierarchy, and the attaching setter named to match. Subclasses override it under that name. No behaviour, validation result or UI outcome should change.

Today every presenter in this hierarchy reaches its view through `getPresenter()`. `BaseUserProfilePresenter` redeclares it abstractly as returning `ProfileView`. `PhoneNumberPresenter` redeclares it as returning `PhoneView`. `ProfileEditPresenter` overrides it to return its `PersonalInfoView` field. `attachViewWithState` stores the view through `super.setPresenter(view)`.

All the real work goes through that accessor. This includes the photo-deletion switch in `AbstractRegistrationPresenter`, filling the registration body, `restoreView`, the phone length check, and the long chain of document and expiry-date checks in `ProfileEditPresenter`. The method name says "presenter" while the return type and every call say "view", and that mismatch is the whole problem.

I'm doing a straight rename rather than the softer option of adding `getView()` and keeping `getPresenter()` as a deprecated delegate. Keeping both would leave two names for one thing, and every override would have to pick one. Because the subclasses override the accessor with narrower return types, a forwarding method in the base would also need care to avoid an override that silently keeps the old name.

The `@Override` annotations help here. Once the declaration in `BaseDataPresenter` changes, any subclass still declaring `getPresenter()` fails to compile. That gives me a complete list of overrides to fix. I still need to check `BaseDataPresenter` itself. That means its abstract or concrete declaration of the accessor and the field-assigning setter that `attachViewWithState` calls, which becomes `setView(view)`.

For edge cases, the main one is the narrowed return types. `PersonalInfoView` in `ProfileEditPresenter`, `ProfileView` in `BaseUserProfilePresenter` and `PhoneView` in `PhoneNumberPresenter` must stay as they are after the rename, or the calls to view-specific methods stop compiling. Examples are `setPhotosUploaded`, `showCity` and `getPhoneNumber`.

Another risk is a coincidental clash. Some presenter might already have an unrelated method or field called `getView`, or a subclass of an Android type might already define `getView()` with a different return type. I'll search the project for that before renaming. Anything outside the presenter classes that calls `getPresenter()` on a presenter to reach its view also has to move. That could be activities, fragments, or test doubles.

Inside `ProfileEditPresenter`, the validation block is touched only at the accessor. The tax compliance, practice certificate, license and permit checks keep their conditions, their order, and the index they pass to `showAvatarRes`, `showCity`, `showBirthday`, `showPhotoCount` and `showStatusRes`. `initAdditionalUserData` still pushes `arePhotosUploaded()` and `isFormValid(user)` to the view. The `deleteImage` switch still clears each photo and passes its URL to the matching view method. I'm deliberately not reworking any of that logic here, so the rename stays reviewable on its own.

The other presenters that extend these bases, and are not yet covered, need the same treatment. That means their overrides, their calls, and any comments or Javadoc that mention `getPresenter`.

For tests, compilation is the first guard. Beyond that, I want a unit test around `ProfileEditPresenter.isFormValid` with a mocked `PersonalInfoView`. It should check that a document photo with an empty date field still returns false and triggers the same view callback with index 0. A past date should trigger index 1. A date without a photo should trigger `showStatusRes` with the matching number.

A similar test for `PhoneNumberPresenter.validatePhoneNumber` should confirm that a number whose length differs from `digitsPhoneNumber()` still yields `R.string.error_phone_field`. Those tests pin down that the rename changed names only, not behaviour.